The log helpers name their message parameter after the method itself (e, i, w). The error method even shadows its own name with a parameter called e. This reads badly, and d already uses msg. The parameter names should be consistent and descriptive, with no change in what gets logged.

HTPLog's e, i and w each take a single String, named e, i and w, and pass it to Log with the "HTPlatformSDK" tag. Errors always log. Info and warnings log only when mLogEnable is set. The method d already calls its parameter msg, so I am following that convention rather than inventing a new one. This is purely a rename: the tag, the mLogEnable guard and the method signatures as callers see them all stay the same. Java callers don't depend on parameter names, so no call sites need to change.

The same kind of cleanup is going on elsewhere in the codebase, where vague names like name, extendVal and ssResult get clearer names and locals like i and ret are inlined away. It makes sense to keep these renames behaviour-neutral throughout. No new test is really needed. If one exists, it only has to confirm that messages still reach Log under the same tag and that i and w still respect mLogEnable.